In the user moments list, a refreshed feed item with the same moment id is treated as unchanged, so its row keeps showing stale content such as the comment count, like count and state, text, pictures or distance. This happens unless the change came through one of the item's observable setters. When a reload brings new data for an existing moment, its row should redraw with the new values. Users then see current counts and content without having to scroll the row away and back.

The DiffUtil callback for UserMomentsItemData compares only sjid in areItemsTheSame and in areContentsTheSame. The Javadoc on the class says as much. A new object with the same id but different fields is reported as identical content. The adapter then skips rebinding, and the row only updates if someone mutated the original instance through its BaseObservable setters. A fresh list from the server is new instances, so nothing notifies the old bindings and the row stays stale.

The fix is to leave areItemsTheSame matching on sjid, since identity should still track the moment. areContentsTheSame gets a real field-by-field comparison. I could override equals on the class and call it here instead. But this is a Parcelable data holder, and its equality semantics elsewhere are unknown to me, probably relied on by collections. So I keep the comparison local to the callback. I compare the primitives with == and the reference fields with Objects.equals, which handles nulls on either side. The numeric fields include sjprice, sj_lng and sj_lat. If these are floating types, == treats NaN as unequal and would just trigger a rebind, which is harmless. picList and userList are Lists, so equality depends on their element types implementing equals. If those elements are plain objects without equals, these lists always differ and the row always rebinds. That is wasteful but correct, and it is worth checking. The Javadoc needs rewriting to describe the new behaviour, and an import of java.util.Objects is needed.

A test should pin down three cases. Two items with the same sjid and one differing field, for example DzCount or content, are not the same contents. Identical copies compare equal. Null strings on both sides count as equal.